The register-authentication data binder mapper is hard to read and maintain. Its base class, return type and methods have unclear names. It takes layout ids from a separate ids class rather than the app's resource class. Its binder-lookup methods do not take the binding-component argument that the standard data binding mapper contract expects. The mapper should follow that standard contract, use readable names throughout, and take the layout id from the app's resources. Sibling feature mappers are being brought into line the same way, so the modules should look and behave consistently.

Right now DataBinderMapperImpl extends a_2. It maps the layout id from LayoutIds.fragment_register_authentication to index 1 in a SparseIntArray. Its b(View, int) returns an e_2. When the tag is "layout/fragment_register_authentication_0", b collects two bindings through e_2.v(view, 2, RegisterAuthenticationBinding.viewsWithIds) and builds the binding around the ComposeView. It sets dirtyFlags to -1L, clears the root ConstraintLayout's tag, and calls x(view). It then drops dirtyFlags to 2L inside a block synchronized on the binding and calls w(). Any other non-null tag throws IllegalArgumentException. The c(View[], int) method returns null for an empty array. The a() method returns a list of dependency mappers built with capacity 8.

The need is readability and conformance. Names like a_2, e_2, b, c, a, v, x and w say nothing about their roles. The two binder methods also lack the DataBindingComponent parameter that androidx's DataBinderMapper declares for getDataBinder. I will rename these to their descriptive counterparts: BinderMapper and LayoutBinding as the base and return types, getDataBinder for both overloads, collectDependencies, mapBindings, setRootTag and requestRebind. The dependency list becomes a List of DataBinderMapper. The layout id comes from R.layout in com.zenladex.pokpok.android. The binding class becomes RegisterBinding.

I could keep the old base class and add thin adapter methods with the proper names. That would leave two vocabularies side by side, and the override annotations would stay tied to the unclear names. The change password, forgot password and zalviza area mappers are getting the same signature change and R.layout switch. Doing the rename directly keeps all of these modules uniform. The component argument is accepted but not used here, which matches how these mappers only build bindings from the view and tag.

The behaviour must stay exactly the same. An unmapped id still yields 0 from SparseIntArray.get and falls through to the null return, which is why the index constant stays at 1. The tag string and the error text passed to Helpers.concatObject do not change. The order stays the same: -1L, clearing the tag, setRootTag, then the synchronized write of 2L, then requestRebind. The empty-array guard still returns before views[0] is read. The dependency list keeps its capacity of 8 and the same entries. The inline comments that mention x(view) need updating so they name setRootTag.

Other code has to line up. RegisterBinding must expose viewsWithIds, a writable dirtyFlags, a constructor taking the view and ComposeView, setRootTag and requestRebind. LayoutBinding needs a static mapBindings with the same shape as the old v. R.layout.fragment_register_authentication must resolve in the R class being imported. I still need to check that BinderMapper really declares getDataBinder and collectDependencies with these signatures. Each dependency mapper added to the list must also be a DataBinderMapper. The zalviza area binding uses viewIdMap rather than viewsWithIds, so I should not assume every binding class uses the same field name.

A test should pin down the following. Passing R.layout.fragment_register_authentication with a view tagged "layout/fragment_register_authentication_0" returns a RegisterBinding whose root tag was cleared. A wrong tag throws IllegalArgumentException carrying the received tag. An unknown layout id returns null. An empty view array returns null. collectDependencies returns the expected mappers, including the base adapters mapper, in order.